Many list adapters each keep their own copy of the same items field and the same getCount and getItem overrides. Any fix to how a list passed to setItems replaces the rows has to be repeated in each one. Put this logic in one shared place while keeping how the lists behave now.

WalletLocationAdapter extends ArrayAdapter<Location> and keeps a private ArrayList<Location> items. setItems swaps that field, and getCount and getItem read from it, so a new list replaces the rows rather than only changing what the base adapter holds. LocationAdapter, SongAdapter, ArtistAdapter, UpComingEventAdapter, UserFriendsAdapter, SearchSongAdapter, SocialFriendAdapter and KaraokeHistoryAdapter repeat this code almost line for line. I'm adding an abstract generic ItemsArrayAdapter<T> that owns a protected items field and those two overrides. Each adapter then extends it and drops its own copies along with the ArrayAdapter import. A static helper or an interface would not work here, because the overrides need inherited state.

Each adapter keeps its own setItems so the callers don't change. The base class's constructor does not assign items. I need to check that each constructor still sets this.items, or getCount will throw a null pointer exception. Some fields were private before and are now protected, so any other subclasses probably need a look. A test should confirm that after setItems with a new list, getCount and getItem reflect that list.